Once a verse's audio finishes or is stopped, the player is reset, but the seek bar still reacts to touches. Dragging it then asks the reset player for its duration and seeks it, which a reset MediaPlayer does not allow. Seek-bar touches should do nothing until a verse is loaded again, and seeking should work normally once it is.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null. The player is static and is never cleared: resetting it just calls mediaPlayer.reset() and leaves it idle, so the next tap can set the data source and prepare again. Idle is not a state where getDuration or seekTo are valid, so a touch after reset calls them at the wrong time. Nulling the player is not an option, because the prepare path depends on reusing that instance. MediaPlayer offers no way to read its state, and isVersePlaying is false both when paused and when idle, so it cannot tell them apart.

So I'll track the state myself with a static playerIdle flag beside the static mediaPlayer. It is set true right after reset() and set false only after prepare() returns. If setDataSource or prepare throws, the flag keeps its previous value. The touch guard then needs the player to be non-null and not idle. The other verse fragments have the same code, so each gets the same guard. A test should reset the player, touch the seek bar, and check that no seek happens. After preparing again, touching the seek bar should seek as before.